Two problems in field parameter metadata. Password-type parameters still return their stored value even when the caller asks for passwords to be hidden, so secrets reach the client. Help text for option values is looked up under the same resource-bundle key as the option's label, so labels and help collide and help text cannot be localized separately. Both need fixing.

In the loop over annotated fields, each item comes from getFieldParameter and goes straight into unsortFieldParameterItemMap. The hiddenPassword flag is probably already a parameter of this method, but nothing looks at it there, so FieldParameter4Password values go out unchanged. I'll check the annotation type of each FieldParameterAnnotation. When hiddenPassword is true and the type is FieldParameter4Password, I null the item's value before storing it. Nulling it here, after the item is built, leaves getFieldParameter alone and keeps the item's display data, such as its group. The groups bookkeeping after the put looks unaffected.

For options, getLocalMessage is called with the option's display value as the key in both the label and help paths. Only the default differs, null for help, so help just returns the label translation. When isHelp is true, I'll append SYMBOL_DOT plus MESSAGE_KEY_SUFFIX_FOR_HELP to the key. The existing "skip when null" check then drops options with no help entry. Tests should cover: a password item with a null value only when hidden, another item keeping its value, and separate label and help lookups for one option.